Intent extra keys are typed as raw string literals in each activity and presenter, so senders and receivers can drift apart from one typo. For example, the order id handed to the food review screen could silently arrive as null. Each key should have one shared definition that both sides use.

FoodReviewActivity reads the order id with getStringExtra("intent_order_id"). OrderDetailsActivity sends that value through IntentTool.startActivityWithString with its own copy of the same literal. Nothing ties the two strings together, so a misspelling on either side gives a null id with no compile error. The same pattern repeats for the order, food, store, comment and category keys across other screens. I want a single constant per key in a shared constants holder, and both senders and readers should refer to it. I'm keeping the key names as named values rather than wrapping them in per-activity start helpers, because that is the smaller change and leaves the call sites unchanged.

Every sender and reader of a key has to switch in the same change, or the two sides can drift apart again. That includes callers I haven't opened yet, such as whatever reads the order in PayOrderActivity, which probably still needs a look. The "intent_order_id" key carries a whole OrderMode when sent to PayOrderActivity but a plain string when sent to the review screen. That mismatch also deserves a look. A test should confirm that opening the review from order details still delivers the order id string.